The top-up screen is out of step with the rest of the app. It still asks the application object for the account id and the amount formatter under names that the other wallet screens no longer use. Its toolbar setup also calls action-bar methods whose single-letter names make it unclear what they do. This screen should use the same account-id and number-formatting helpers as the wallet, history and new balance screens, and set up its toolbar with readable calls. The LinkAja link, the balance request and the payment request must still carry the same account id, token and amount.

TopUpActivity reads the user's account id in three places. The first is the LinkAja request URL built in openLinkAja. The other two are the accountId entries in the getParams maps of the balance request and the payment request. All three call App.getInstance().getAccountId(). The balance response puts wallet_amount through App.formatAmount before it reaches balanceText. The javadoc above that request also names formatAmount. In onCreate, the support action bar is set up with t(true), w(true) and z(title). These names are unclear, so a reader cannot tell which switches they turn on.

The other screens I am touching use App.getInstance().getId() for the account id and App.formatNumber for amounts. That includes ActivityDompet, RiwayatTransaksiPersonalActivity and the new TambahSaldoActivity. ActivityDompet also moves to App.setPreference. TambahSaldoActivity opens TopUpActivity directly from its top-up button, so this screen needs to match that naming as well. I could keep the old names as aliases on App, but then two names would exist for the same value and the callers would drift apart again. Renaming the calls here is simpler. The Long.toString wrapping stays, so getId probably returns a long just as getAccountId did. I still need to check App to confirm the type, and to confirm that formatNumber accepts the string that response.h returns.

For the toolbar, I will use the named ActionBar calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with R.string.topup. RiwayatTransaksiPersonalActivity gets the same three calls. setTitleTextColor keeps using b.h.e.b_2.d here. TambahSaldoActivity uses ContextCompat.getColor, but I am limiting this step to the action bar, the id accessor and the formatter. The rest stays the same: the error-flag check that keeps the old header text, hiding the loading dialog on every path, the verify and fullname fields, and the bankCd/mitraCd split for payment channels.

A test should pin down a few things. The LinkAja URL and both request parameter maps must carry accountId equal to the value App reports for the logged-in user, along with the access token and the typed amount. A successful balance response must put the formatNumber output of wallet_amount into balanceText. A response with the error flag set must leave the header unchanged. The action bar should show the up affordance and the top-up title string. I should also search the project for any remaining callers of getAccountId and formatAmount before treating the rename as finished.